Several Compose files import LazyItemScope, and sometimes Modifier, under short aliases such as hb7, b_2 and i_2. These names hide which type a lambda receives or which parameter type it takes, so the code is harder to read and review. The real type names should be used throughout, with behavior left as it is.

In this file LazyItemScope is imported as hb7. The two spacer singletons, `lambda$-1919230549` and `lambda$976394004`, are typed as @Composable hb7.() -> Unit. The alias changes nothing at runtime. Its only cost is that a reader has to look back at the import to see that these are lazy-list item lambdas. The cure is to import LazyItemScope under its own name and write it in every type signature. Keeping the alias and adding a comment would leave the opaque name at every use site, so I'm removing it. I can drop the alias only because no other LazyItemScope name seems to be in scope. If one were, the alias would probably be there to avoid a clash, so I still need to check the rest of the file.

The same pattern shows up across the sibling singleton objects and the price-breakdown closure files, where b_2 stands for LazyItemScope. In the activity log, i_2 stands for Modifier, so Modifier.height has to be spelled out there too. The lambda names, their bodies and the spacing tokens all stay as they are. No test needs to change. A compile is enough to show that every type and use site still resolves.